The comment list builds its timestamp text with bare numeric arguments to DateFormat.getTimeInstance and getDateInstance. A reader has to know that 3 means the short style. The same style literals and unnamed layout numbers appear in other adapters. Replace these magic numbers with the named constants so the code reads clearly, without changing what users see.

In the comment list adapter's getView, the timestamp cell shows up in two branches: the one whose footer uses commentsActivity.context and the one using gwbActivity.context. Each branch sets the timestamp TextView to DateFormat.getTimeInstance(3) applied to the comment's data.timestamp, then a space, then DateFormat.getDateInstance(3) applied to the same value. The literal 3 is the value of DateFormat.SHORT, so passing DateFormat.SHORT gives the same output. Both calls still use the default locale and the same millisecond timestamp. Nothing about the layout or order of the text changes.

I am making only this like-for-like swap in both branches. I could pull the formatting into a shared helper, since the statistics adapter builds the same "time date" string. That would be a larger refactor than the task needs, so I keep the expression inline. The statistics adapter gets the same cleanup. There the -1 and -2 layout parameters become MATCH_PARENT and WRAP_CONTENT, and a comment that spelled out "style 3 is SHORT" loses that note because the code now says it. Other files probably carry the same literals and still need a look. A test should pin down that the rendered timestamp for a known millisecond value and a fixed locale is identical before and after the change, in both branches.